The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with an annotation imported from the unnamed package, NonNull3. Its meaning is unclear, and nullness tooling and readers cannot rely on it as a standard marker. We want every converter to use the platform's android.annotation.NonNull instead, so nullness contracts are expressed uniformly across the FFI layer. The types and behaviour of the converters must stay the same. This covers the KeyValueStorageFailure converter and the boolean, unsigned, and optional-value converters.

Today KeyValueStorageFailureConverter imports unnamed.NonNull3. It uses it on the static INSTANCE field, on sizeOfError's parameter, on the return values and parameters of liftError, liftErrorRaw, lowerError and lowerErrorToBuffer, and on read and write. The annotation states "never null" for every reference. It is a one-off type with an unclear name, though, and it lives beside other unclear helpers such as ExceptionHelper3 and Unreachable. The sibling converters use the same marker: BooleanConverter, ULongConverter, UShortConverter and the optional-value converters. So the problem is shared across the package, not peculiar to this class.

The fix is a straight swap to android.annotation.NonNull. I considered adding a local wrapper or an alias to NonNull3. That would keep the unclear name and still leave checkers unaware of it, so it buys nothing. I also considered androidx.annotation.NonNull. I'm going with the platform annotation because the other converters are moving to android.annotation.NonNull in step, and mixing two families would defeat the point. The nullable side is a separate question. The optional converters keep unnamed.Nullable2 for now, so I leave it alone here rather than widen the change.

Behaviour must not move. The explicit value.getClass() and buf.getClass() calls in sizeOfError, read and write are the real runtime null checks, and they stay exactly where they are. The annotation is only a compile-time and documentation signal. The same holds for the tag logic. read switches on buf.getInt() with 1-based tags, and 0, negative values and anything above 4 fall to the default branch. sizeOfError reports 4 bytes per known variant, and write must use the same numbering as read. None of that is touched. One edge to check is whether android.annotation.NonNull is visible to this module at compile time. It is often hidden from app-level code, so the build classpath probably needs a look. Another is whether any annotation processor or lint rule was keyed to NonNull3 specifically.

Beyond this file, every converter still importing unnamed.NonNull3 has to be switched in the same pass. Once nothing references NonNull3 I can probably delete it, but I'll first grep the whole project to confirm no remaining users. INSTANCE fields annotated on the line above their declaration need the same treatment as the method annotations.

For tests, nothing functional should change, so the existing round-trip tests are the guard. Writing each KeyValueStorageFailure variant and reading it back should yield the same variant. sizeOfError should still report the same fixed size for each. A read of tag 0 or 5 should still land in the default path. A null passed to write or sizeOfError should still fail at the getClass() call. A compile-level check that no source imports unnamed.NonNull3 would pin down the migration itself.